The edit-profile tests check that changed fields are saved, but not what happens when the full name is cleared. An empty full name should be refused: the user sees the toast "Fullname is empty..." and the stored member record stays exactly as it was. The test suite should also sign in the same way everywhere, instead of each test repeating Ana's login.

Right now the edit-profile test opens its page by calling waitStarted(typeLogin(...)) with Ana's credentials. Several other test classes copy the same call, each wrapped in assertNotNull. The field test types each field, checks what lands in storeMember("1"), and stops there. Nothing covers the empty-name rule. I want one shared sign-in helper in the base test class so these copies go away. I'm also making waitFor assert that its condition was actually met. With that in place, the follow-up assertEquals after a waitFor, and the assertNotNull around waitStarted, add nothing, so I can drop them and drop the unused imports too.

For the new case I take a snapshot of the member record as a string before doing anything. Then I clear textFullname, save, and assert two things: ShadowToast.showedToast("Fullname is empty...") is true, and the record still matches the snapshot. Comparing the whole record catches any partial write, not only a change to the name. The password-change test still signs in again with the new password through waitStarted. It only loses the assertNotNull, so assertNotNull goes from the imports here and assertTrue comes in.